PressureAdapter does not build against the current libraries. It imports LoadMoreListener from a package the project no longer uses, calls the listener through a method that does not match its interface, and reaches RecyclerView, its layout manager and the AlertDialog builder through short, unclear method names such as j, Y, a2, d and a. These do not resolve to any public API. The adapter should compile and behave as before: it should ask for more pressure items near the end of the list and show the permission dialog.

In the constructor, the adapter attaches a scroll listener to the RecyclerView when its layout manager is a WrapContentLinearLayoutManager. On each scroll it reads two values from the layout manager into firstVisibleIndex and lastVisibleIndex. If loadTriggered is false and firstVisibleIndex <= lastVisibleIndex + loadThreshold, it calls the load-more listener and sets the flag. The permission dialog builder sets a view, sets a boolean flag and builds the dialog. Every one of these calls uses a name I can't map to a public method, so none of them resolves.

The surrounding logic tells me what each call has to be. Registering a scroll callback is addOnScrollListener. The first value, compared against the last visible position plus a threshold, has to be getItemCount(), the way FoodItemAdapter reads it into itemCount. The second is findLastVisibleItemPosition(). On the builder the calls are setView, setCancelable(true) and create. The listener now lives in the listener package, and its method is onLoadMore. I keep the field names and the loadTriggered gating exactly as they are, so the once-per-batch behaviour doesn't change. ProgressAdapter, FoodItemAdapter, ExerciseOverviewAdapter3 and QuestionAdapter use the same pattern and need the same renames. Any other callers of LoadMoreListener probably need a look too.

A test should cover three things. Scrolling within loadThreshold of the end calls onLoadMore exactly once until resetLoadTrigger() runs. With no listener attached, the flag is still set. The permission dialog shows with the inflated layout and can be cancelled.